The callback that handles the server reply after a company address is saved is hard to read. Its constructor and result-method parameters have generic names that say nothing about what they hold. The toast duration is a bare 0 that needs a comment to explain it. The log tag is written as escape sequences. I want this class, and similar spots in the same sweep, to read clearly, with exactly the same behaviour.

Today `SaveAddressCallback` takes `jobmanagerealeasejobaddress` and `s` and copies them into the fields `activity` and `addressText`. `parseSaveResult(String s)` logs the raw reply under an escaped tag and parses it as JSON. When `code` is "0", it stores `body.jobId` and shows a success toast, then stores the submitted address and calls `finish()`. Any other code shows a failure toast and stores nothing. Both toasts pass a literal 0, and a comment explains that this means `Toast.LENGTH_SHORT`. I will name the constructor parameters after the fields they fill, which means assigning through `this.`. I will rename `s` to `response` and write the log tag as readable characters. It is the same string value, so the tag itself does not change. `Toast.LENGTH_SHORT` is that same 0, so using the constant lets the comment go. I will leave the toast message literals as they are, because this pass is only about names and the magic number.

Nothing observable should move. The order stays the same: store jobId, toast, store address, finish. The failure branch only swaps its literal 0 for `Toast.LENGTH_SHORT`, and the `JSONException` catch is untouched. A test should pin down three things: a code-"0" reply stores both values and closes the screen, any other code stores neither and leaves the screen open, and the toast length is short in both cases. The same cleanup touches other classes. `videiId` becomes `interviewId`, `secondAdapter` in the level-3 callback becomes `thirdAdapter`, a listener's parameter becomes `callback`, and a temporary Uri is inlined. Each of these is a rename or inline with no change in behaviour.